Entry points into the AI editor are started through several inconsistent builder APIs on AIEditEnterParams, and they take different paths for the same flows. Callers should start the text-to-image and image-to-image editor flows the same way everywhere, so entry behaviour is predictable and easier to maintain.

In this activity, an image-to-image artwork opens the editor through the Companion's imageToImageBuilder with withMode(1). Other artworks that are not QR-code art go through defaultBuilder, also with withMode(1). Other callers use builders.get(), builders.newBuilder(), or intentFlow.imageToImage()/dream(), and end with enter, start or launch. With so many parallel ways to get a builder for the same flow, it is hard to tell whether they configure the editor the same way. I am moving every text-to-image, image-to-image and pix2pix caller to a single set of named builders: imgToImgBuilder, txtToImgBuilder, and pixToPixBuilder for pix2pix.

Here, the value 1 that went to withMode now goes to withEnterType. I need to confirm that withEnterType means what withMode(1) meant, because the name suggests an entry origin rather than a generation mode. The QR-code branch stays on QrCodeEnterHelper. The preset flow in NewFuncActivity still uses intentFlow for now. A test should check that each entry point starts the editor with the expected flow and enter type.